The OkHttp-backed Glide model loader for string URLs does not build. It refers to Glide's loader, factory, options and key types without importing them. Its fetcher is not Glide's OkHttp stream fetcher, and its factory does not fully implement Glide's factory interface. It should compile and load images through the shared OkHttpClient.

Today the loader uses ModelLoader, LoaderFactory, LoaderContext and UriKey, and probably LoadOptions in the part of buildLoadData not shown, with no imports behind them. The short names are unclear, so I keep them and alias Glide's real types to them, which leaves the body untouched. The data fetcher comes from OkHttpDataFetcher. Rather than keep a hand-written fetcher, I build Glide's OkHttpStreamFetcher from the same client and wrap the model string in a GlideUrl. That gives cancellation and cleanup that already match Glide's contract. The cache key still comes only from UriKey(model), as the comment says.

Glide's ModelLoaderFactory is a Java interface with an abstract teardown, so the Factory needs an override. Nothing is cached, so it can be empty. A test should check that buildLoadData returns a key equal to ObjectKey(model) and an OkHttpStreamFetcher, and that the Factory builds a loader.